The random-number helper in com.cc.promote.effects has names that explain nothing: the class is `c` and its methods are all overloads of `a`. In the particle code, such as the rotating bitmap particle and the star generator, it is hard to tell whether `random.a(360)` yields an int index or a float, or whether `random.a(2.5f, 4f)` picks from a range. Give the helper and its methods descriptive names so every effect reads clearly. Particle behaviour must stay exactly as it is: same ranges, same motion, same bitmap choice.

RotatingBitmapParticle keeps a field of type com.cc.promote.effects.c and calls it in two ways. The single-int `a(360)` gives the starting rotation in create's constructor path and in reset(). The two-float `a(min, max)` sets the start position, driftX, driftY, velocityY and gravity, picks the bitmap index in refreshBitmap(), and adds the per-frame rotation step in update. The class comments already state the intent, for example "a random angle in 0..359 degrees" and "adds 1 or 2 degrees per frame", but the calls themselves carry no meaning. The only way to tell the two kinds of call apart is by their argument types.

The problem is readability, not behaviour. Why the helper is called `c` with methods named `a` is unclear, but they should describe what they return. I am naming the class RandomHelper, the int-bound overload nextInt and the float-range overload nextFloat. Those names fit how Java developers already read java.util.Random, and they split the overloads by return type. That matters here: rotation is an int field that takes `nextInt(360)` directly, while the bitmap index and the rotation step use `(int) nextFloat(...)` casts. Keeping one overloaded name with better spelling would leave that confusion in place. Adding comments at each call site would go stale and would not help other callers. A real rename of the class and both methods is the honest fix.

The rename has to be purely mechanical. Each `a(int)` becomes `nextInt` and each `a(float, float)` becomes `nextFloat`, with the same arguments, negations and casts. So `-random.nextFloat(-20f, 5f)` for the x start, the `(int)` truncation in refreshBitmap, and the `* 0.5f` on gravity all stay as they are. create() and reset() deliberately use different ranges and signs for driftY and velocityY, as their comments explain, and I must not tidy them into one. Whether the upper end of the float range is inclusive, and so whether the truncated bitmap index can ever reach getCount(), is decided inside the helper. The rename does not touch it, and it deserves a separate look.

Overload resolution is the main trap. Any call that passes an int where a float pair was meant, or the reverse, would have picked a different overload before. After the split, the same call would fail to compile, or would silently widen to a different method if the names were merged wrong. I am mapping each call by its argument types, not by where it sits. I also need to check whether RandomHelper extends or wraps java.util.Random. If it does, nextInt(int) could clash with or shadow the inherited method, with subtly different semantics.

Other files have to change with this one. The helper class itself is renamed, with its method declarations. StarGenerator has its import switched from `c` to RandomHelper and its calls mapped the same way: nextInt for the bitmap index and rotation, nextFloat for position, velocity, spin and phase. Any other effect or generator in the package that uses `c` must be updated too, or the build fails, so I will search the whole project for the old name. Anything that reaches the helper by reflection or keep rules would not surface as a compile error, and that probably needs checking as well.

A test should pin down the helper's contract under its new names. nextInt(n) stays within [0, n), and nextFloat(min, max) stays within its bounds, including when min is negative, as in the -20f to 5f case. A simple check that a created particle's rotation falls in 0..359 and its bitmap index is valid for the source would confirm that nothing shifted. Beyond that, a clean compile and an unchanged on-screen animation are the real evidence that the rename kept behaviour.